Web flow pages should be able to send messages back to the eitri-app through a named bridge object. Each message should arrive as an event on the "user-" topic for the flow's bridge channel while the flow runs. Today the receiver behind that bridge is not wired to the app, so nothing reaches the page's listeners.

Right now WebFlowEventReceiver holds its app through superAppRef and casts the result to SuperAppController, then calls notifyListeners on that object's eventBridge. WebFlowService is the one that would create this receiver, and it holds a SuperApp, not a SuperAppController. The service will hand over WeakReference(superApp), so the cast in deliver has to be to SuperApp. On SuperApp, the path to the app's listeners is probably getEitriAppMessageProcessor().notifyAppListenerPool, but that is worth a quick check. I keep the topic as "user-" plus channelId and the payload as a WebFlowBridgeMessage built from sourceId and the raw string. The early returns stay as they are: one when active is false, one when the weak reference has been cleared.

In WebFlowService, the receiver is created only when the flow input has a bridgeName and a bridgeChannel that is not blank. Its messenger goes to the activity as an intent extra. The service sets active to false in a finally block, so late messages are dropped even if the flow is cancelled. The test should post through the "partner" JavaScript interface. It should then check that the page gets a notify on "user-login" whose bridgeName is "partner" and whose data is the posted payload.